The coroutine and callback classes return the Kotlin unit value through an unclear alias, `c6.n_2.a`, instead of the standard `kotlin.Unit`. This makes their return values hard to read and ties them to an opaque holder. They should use `Unit.INSTANCE` directly, with no change in behaviour.

In RefreshDocumentsList, `invoke` passes `c6.n_2.a` into `invokeSuspend`. After hiding `placeholderView` and showing `recyclerView`, `invokeSuspend` returns the same value. Sibling classes use it the same way. Several of them assign it to a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Nothing here needs a separate holder. Referring to `Unit.INSTANCE` says what the value is and drops the dependency on `c6.n_2`. Swapping in the same singleton should leave behaviour unchanged. Callers comparing against it by identity should still see the same object, but that is worth a quick check.

This class needs a `kotlin.Unit` import, with both the `invokeSuspend` argument and the return value switched. The same swap applies to MoveFileAction, ViewerMoveFileAction, ActivityStarter, DeleteDocModel, DocumentActionTask and the other callbacks. Where a class imports `c6.n_2`, that import is replaced. After that I still need to search for any remaining uses of `c6.n_2`. A test should pin down that `invoke` on RefreshDocumentsList returns `Unit.INSTANCE` and leaves the placeholder hidden and the list visible.